The window setup code builds every component the same roundabout way. It creates a throwaway local such as img1, btn2 or label3, initializes it, and only then copies it into the real field. Each component therefore goes by two names, and readers have to check that they refer to the same object. One sibling window reuses a single local for several picture frames, which makes this worse. The construction should assign each component straight to its own field and initialize it there, so there is one name per component. Placement and visible behaviour must stay exactly as they are.

In the window setup for 窗口4, every widget goes through three steps. A local of the concrete type is created with the window as parent. Objects.initializeProperties is called on that local. Then the local is stored into the matching field: 图片框1 to 图片框4, 按钮1 to 按钮3, 列表框1, 编辑框1 and 标签1 to 标签3. After that, every property call (左边, 顶边, 宽度, 可视 and the rest) goes through the field, never the local. So the local has no purpose beyond the first two statements. It adds an alias readers must track, and a copy-paste slip, such as storing img2 into 图片框3, would be easy to miss.

The fix is to make the field the only name. I construct straight into it and pass the field to Objects.initializeProperties. The other window classes already being changed follow the same shape: 生平 with pictureImpl1 and labelImpl2, 经验队 with 标签3Impl, and MessageWindow. MessageWindow is the clearest case for the change, because it reassigns one 图片框Impl local for 图片框1 through 图片框4, so at any point that name means whichever frame was built last. I considered going the other way: keep a local and do all the property calls on it, assigning the field at the end. That would lengthen the two-name window across dozens of lines, so it points the wrong way.

One thing does change subtly. The field now holds the new component before initializeProperties runs, where before it was set only afterwards. If initializeProperties, or anything it triggers, reads the field or fires a handler that does, it would now see the new object instead of the earlier value. I expect that is harmless, probably an improvement, but I still need to look at what initializeProperties does. A constructor that throws leaves the field unassigned in both versions, so that path is the same.

For types, the calls that follow already go through the fields, so the fields accept the concrete Impl types and expose the setters used. I still need to confirm that each field's declared type suits initializeProperties' parameter. If that method is overloaded by type, passing a field typed more broadly than the local could select a different overload. That is worth a check too. The positioning arithmetic, the comments about fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏, the decodeString arguments and the order in which components are created all stay as they are. Creation order matters because it probably decides stacking, for example 图片框4 and 列表框1 sharing one rectangle.

Beyond this class, the same rewrite belongs in every window that uses the pattern: 生平, 经验队, MessageWindow and the further ones being changed alongside. I keep each edit to those construction lines so the rest of each file is left alone. In MessageWindow, giving every frame its own direct assignment removes the reused local completely.

A test should pin down that after setup every field in 窗口4 is non-null, that all the fields are distinct instances, and that each has 窗口4 as its parent. It should also check that computed bounds for a fixed screen size match the current values. On a 1080-wide screen, for example, 按钮1's left stays at 627. Visibility and the other initial properties should stay as they are now. Running the same checks on the sibling windows would catch any field that ends up bound to the wrong component.